In the proxy (pelnomocnik) form binding, two view fields are called helpView and hintView. Their names no longer match what the views are. The bindings toggle their visibility from canEditRecipe and canEditReferral, so the names should reflect that they are the recipe list and the referral list. The same kind of misleading view field names turns up in a few other bindings. Clearer names make these bindings easier to read and maintain.

In the constructor, PelnomocnikFormBinding clears the tags on helpView and hintView. During binding it sets helpView visible from canEditRecipe under the 0x1810000L dirty mask and hintView visible from canEditReferral under 0x1800004L. Neither name says what the view is. I'll rename them to firstList and secondList, following the order in which they appear. This is a pure rename. The tag clearing, the dirty-flag conditions, and the ViewBindingAdapters.setVisible calls all stay exactly as they are. Only the field references move to the new names.

A field rename only compiles if every reference moves together. The fields are probably declared in the FormBinding2 base class, so that declaration has to change. So does wherever the fields are assigned from the bindings array, and any other code that touches helpView or hintView still needs a look. I'm doing the same cleanup in ResultsListBinding2, where recyclerView becomes contentList, and in RefreshLayoutBinding, where mboundView3 becomes recyclerView. The behaviour should not change. The check is that the project builds and that the recipe and referral lists still show or hide according to the two edit flags.